The do-task screen keeps its old tag pages after the user logs in again. When the login event arrives and the server now returns the task tags in a different order, the sliding tabs and their TaskListFragment pages should be rebuilt to match the new list and order. Today the pager can leave stale pages showing, so the user sees the wrong task list under a tab.

In the existing test, the growth task is claimed and a toast is checked, then the test restores the tags. Nothing checks what DoTaskFragment does when a LoginOperationEventBusBean is posted. The page setup probably refreshes the tag list on login and hands it back to the pager adapter. But the fragment manager already holds TaskListFragment instances under the old positions or ids, so the pager probably reuses them, and the visible pages keep their old tagId even though the order has changed. The fix probably has to make the adapter treat the new tag list as new pages, for example by clearing or replacing the old fragments rather than reusing them by position. Simply calling notifyDataSetChanged on the tab layout is probably not enough. Home has a similar problem, where a page's view can be detached and attached again.

For the test, I keep the reversed tag order inside the existing try block so the finally still restores taskTags. I set Stub.server.data.taskTags to the reversed list and post LoginOperationEventBusBean(1) on the default EventBus. Then I wait until a resumed child fragment of f is a TaskListFragment with tagId 2. That shows the page now in front was built from the new order and is not an old page left behind.